SearchActivity still imports AnalyticsReporter and SpaceItemDecoration from their old packages. The rest of the app has consolidated these under shared locations, so those imports no longer line up and the screen probably won't compile. It should resolve them from the consolidated packages. It also needs the search helper classes it relies on to be importable explicitly.

SearchActivity takes AnalyticsReporter from com.dralavo.commonutil.util.analytics and SpaceItemDecoration from com.media.resourceselector.ui.widget.decoration. Elsewhere the project is converging on app.util.analytics.AnalyticsReporter and app.resourceselector.ui.SpaceItemDecoration. PopularVideoListActivity uses the same decoration, and many callers, Kotlin and Java alike, use the same reporter. I don't want a second reporter class or a typealias kept around, so I'll point the imports at the consolidated locations. That way there is one class for callers, and analytics events all go through one path.

PopularVideoListActivity and MaterialEditActivity now import their screen helpers from feature packages. In the same way, the search helpers SearchEditorActionListener, SearchFocusRunnable, SearchKeyboardShowCallback, SearchResultObserver and SearchViewModel now come in explicitly from app.search. I still need to check that those classes exist there. I also need to check that SpaceItemDecoration keeps the same constructor signature in its new package. A compile of the module is the real test, along with checking that search events still report.